The level list's progress bars do not reflect how many logos are solved. The "passed / total" text is correct, but the filled part of the bar does not match that ratio. The bar's filled width should be proportional to the passed count over the level's total logo count.

In LevelListAdapter each row sets levelProgressText to "passed / total". It then calls setMaxProgress on levelProgress, a BootstrapProgressBar, followed by setProgress and setBootstrapBrand. The bar evidently sits inside a BootstrapProgressBarGroup. Within a group, the child bar's width is probably computed from the group's max progress, not from the child's own max. So setting max on the child has no visible effect, and the fill is scaled against the group's default max rather than getNumLogo().

The fix I'm making is to set the max on the parent: cast levelProgress.getParent() to BootstrapProgressBarGroup and call setMaxProgress with getNumLogo(). Progress stays on the child. I'm casting getParent() instead of adding a separate view binding for the group, which keeps the ViewHolder unchanged. The catch is that it assumes the layout always wraps the bar in a group; the row layout needs a look to confirm that. The test should measure the rendered bar. For the first level, with 1 passed, the bar's width divided by its parent's width should come out at about 1 over the level's size, within a small tolerance.